The recycler-view registrations in the difficult-recognition list, and in the other list fragments, pass hard-coded numeric data-binding variable ids, such as 143 for Item. These ids silently break whenever the generated binding ids shift. Rows should bind their models reliably no matter how those ids are numbered.

Right now RecognitionDifficultList calls recyclerView.register(Item.class, R.layout.control_recognition_difficult_card, 143, ...). The third argument is the data-binding variable id that the item gets set on. The literal 143 only matches as long as the generated BR class happens to assign that number to "item". Adding or renaming any binding variable anywhere can renumber it. The row would then set the model on the wrong variable or on none, with no compile error.

The fix is to reference the generated constant BR.item and import com.mirivex.generatedAPI.BR. I could instead update the literal, but that would just move the same fragility somewhere else. I apply the same substitution across every fragment that registers rows: BR.article for 79, BR.post, BR.activities for the banner row, BR.articleTypeModel, BR.articletype and BR.whiteListItem. I still need to confirm that each layout declares a variable with exactly that name. A check should show that each card gets its model bound, for example that the card's item is non-null after binding.